The virtuals page, opened from the menu, only lets a player put picked numbers on the ticket for the next Lucky Six round. Keno cannot be played from this page at all, even though the server already serves Keno rounds alongside the other virtual events. A signed-in player should be able to see which Keno round comes next and put the numbers they have picked on the slip for that round, with the slip row carrying that round's event and a "Keno [...]" selection of the picked numbers. A refused Keno add should show the same error message a refused Lucky Six add does.

Today VirtualsFragment builds a vertical layout of nextRound, lastDraw, the balls grid, addButton and message. In onViewCreated it loads the balls and the next virtual event through kenoBallsLoader and firstVirtualEventId, and fills lastDraw from fetchVirtualMatches. It observes only viewModel.luckySixResult, hiding message on success and showing error_unknown on failure. addButton collects the picked numbers from kenoRepository.luckySixList and launches LuckySixTicketAddContinuation with them. There is no way onto a Keno round, so the page is missing half of what it should offer.

The view model side already has a Keno add, KenoTicketAddContinuation, which I can call with the view model, a count of 1 and a template id. It does not take the picked list as an argument. It reads the balls through kenoSource.drawResult.draw.balls. So in ApiRepository I add that chain as properties that return the repository itself, ending in balls, which returns kenoRepository.luckySixList. That way the same picked numbers feed both adds, and I don't keep a second selection. For the template I add a constant, KENO_TEMPLATE_ID = 2656, because the server's Keno rounds carry that game template. It lives in the companion next to MAX_BALLS.

For the next round I put a nextKeno TextView on the page. It gets filled from kenoRepository.getFirstEventId(currentTime(), "KENO") inside the coroutine that already runs on Dispatchers.IO after firstVirtualEventId. Because that runs off the main thread, I post the text onto the view and write it as "KENO-" plus the id. When the lookup returns null, for example with no upcoming Keno round, I leave the label empty rather than show a broken id. A kenoButton, labelled "Keno", sits under nextKeno and launches the Keno add on the view model's scope with Dispatchers.IO, mirroring addButton. Picking stays bounded by MAX_BALLS, since the Keno add shares the Lucky Six selection. Whether a Keno round would allow more picks is a separate question that I'm not addressing here.

Errors should look identical for both games. Rather than copy the observeResource block, I loop over luckySixResult and kenoResult and register the same success and failure handlers on each. kenoResult is presumably already exposed by the view model next to luckySixResult, and I should confirm it has the same resource shape. A success on either hides message, so a later good add clears an earlier refusal from the other game. That seems right for a single shared message line. The class doc gets a sentence naming kenoButton and nextKeno.

The layout order becomes nextRound, lastDraw, balls, addButton, nextKeno, kenoButton, message, so the error line stays last. The imports for KenoTicketAddContinuation and currentTime come from app.viewmodel.

For the test I want a Robolectric test against the stub server that reuses VirtualsTest's helpers. That means logIn, openVirtuals, tap and slipRows go from private to internal. The test signs in as a player, opens the page and reads the server's virtuals events to find the first one with subtype KENO. It then waits for nextKeno to fill and checks it equals that event's drawId, which pins the "KENO-" format to what the server reports. Next it taps 48, 5, 21 and 9, clicks kenoButton and waits for the slip. The slip should hold exactly one row with the Keno event's id and the selection name "Keno [5, 9, 21, 48]", which also shows the numbers come out sorted rather than in tap order.